When several photos are uploaded from the album screen at once, each upload reports back on its own thread. The success count and the collected results can get corrupted or miscounted. Every successful upload should be counted and recorded reliably.

In onUploadDone, a response code of 1 means success. On that path the code parses the message as JSON, reads its "data" object, fills the shared result buffer, and increments uploadsize. Only this code is parsed and counted. Each upload calls back on its own thread, so two callbacks can interleave. Because uploadsize++ is not atomic, increments can be lost. The buffer can also be appended to concurrently, or end up out of step with the count. The code probably compares uploadsize to the number of files to decide when everything is done, so a lost increment could mean that point is never reached.

I want the count and the buffer to change together, so I'll wrap the whole case 1 body in one synchronized block on Act_Album.this. An atomic counter would fix the increment but leave the buffer unguarded. Locking the activity instance also matches any other code that may synchronize on it, though that still needs a check. Parse failures stay inside the try, so the lock is released either way. A test should fire many concurrent code-1 callbacks and assert that both the count and the buffer entries equal the number of uploads.